When the screen listing name cards by category is recreated by the system, for example after the process is killed in the background, its restored pages lose their category. They then show the wrong content or fail. Restored pages should keep their category, like freshly created ones.

Today newInstance stores the CateInfo only in the cateInfo field of NameCardFragment. When the FragmentManager recreates the fragment after state loss, it calls the no-arg constructor, so cateInfo comes back null. Anything in initView or loading that reads it then breaks. The usual fix is to also put the CateInfo into the arguments Bundle, which the manager saves and restores. Then, in initView, I read it back when the field is null. I keep the field assignment in newInstance so current callers behave the same. This relies on CateInfo being Serializable, which I still need to confirm.

There is a second part of the problem, in MyNameCardActivity's pager adapter. After restoration, the ViewPager reuses the restored fragments, but listFragments still holds the new, unattached instances. Overriding instantiateItem to write the actual instance back into the list keeps the two in step. A test should recreate the activity with "don't keep activities" turned on and check that each page still shows its category's data.